In the signup form, the field at index 2 is treated everywhere as a "birth date" field. Its two hint lines, however, come from the e-mail purpose texts. The naming no longer matches what the field holds or what the hints say. That misleads anyone reading or extending the form. The field and its hint accessors should be named for what they are, the e-mail field, with no change to how the form looks or behaves.

In SignupPanel the loop over fields starts at index 2, because FIELD_FIRST and FIELD_SECOND share the row above. At SetupListener.FIELD_BIRTH_DATE it builds a panel whose label is followed by two small dark-gray hint labels. Those labels call strings.birthDateHint() and strings.birthDateNote(). In LoginTexts, though, those methods return getEmailPurposeText1() and getEmailPurposeText2(), so the "birth date" slot is really the e-mail field. The mismatch is purely in names, and the comments repeat it.

I rename the constant to FIELD_EMAIL and keep its value at 2, so the index and the layout stay the same. I rename the SetupStrings methods to emailHint() and emailNote(), and update the LoginTexts implementations and the comments in SetupListener and SignupPanel. I could keep the old names and only add comments, but the interface is the contract other code reads, so fixing the names at the source is clearer. SetupStrings already has an emailLabel() that returns getChooseLoginText(). The new names should not be confused with it. Any other implementers of SetupStrings, or other users of FIELD_BIRTH_DATE, still need a look so they compile. A test should check that the label at index 2 still gets the two hint lines with the e-mail purpose texts, and that no other field gets them.